Download callbacks call into UploadAndDownloadManager through opaque helpers such as access$29300, access$30100 and access$20100. No one can tell which one reports failure, which reports success, and which retries. Callers should use descriptive names so the error paths are readable and maintainable.

In DownloadUrlCallback, onError reports -503 "network request error" and the empty-result path reports -502 "uuid: can't get url from server". Both go through UploadAndDownloadManager.access$29300. The same helper is used for every failure report across the image download and save tasks. access$30100 delivers success with a file path and bytes. access$20100 is the fallback that ImageDownloadCallback takes on failure to fetch the image from COS. These names are unclear and say nothing about intent, so each call site needs a comment to explain it.

I'm renaming the helpers to callbackOnFail, callbackOnSuccess and downloadImageFromCos, keeping the same argument lists and codes. Adding wrapper methods over the old names would leave two ways to call the same thing, so I'm replacing them instead. Every caller has to be updated at once: RenameFailTask, ExceptionTask, the save reporters, RenameSuccessTask, ImageDownloadCallback, and probably others. A test should check that the codes, messages and latch handling do not change for each path.